The dispatch code that switches the send-request screen into its repeat mode no longer builds against the reworked SendRequestFragment. Its binding import and its title field both point at names the fragment no longer has. The screen should show and store the repeat title again.

DispatchRunnable reads the mode's titleRes and keeps it on the fragment so the stored value matches the displayed title. It then casts requireBinding() to FragmentSendRequestBinding and sets titleText. The fragment now declares titleResId, not modeTitleRes, and it is parameterised on app.ui.binding.SettingsListBinding, imported under the alias FragmentSendRequestBinding. The old bindings.FragmentSendRequestBinding import therefore no longer matches.

I'll use the same aliased import the fragment uses, so the cast keeps its name and still matches the fragment's generic binding type. I'll also assign to titleResId. Renaming every use to SettingsListBinding, as DocumentsCallback does, would also work, but the alias keeps this edit small. I still need to check that SettingsListBinding really has a titleText view. A test should check that in REPEAT mode the fragment's titleResId equals the mode's titleRes and that titleText shows that same text.